The course material image preview adapter sets the image view's minimum scale type with a bare magic number and names the computed initial scale `i`. That makes the code hard to read and maintain. It should read clearly while behaving exactly the same.

In `onResourceReady`, the downloaded file is loaded into `previewIv`, a SubsamplingScaleImageView. Before that, `minimumScaleType` is set to the literal 3, and the result of `ImageSizeCompress.getImageScale` goes into a variable named `i`. That value then feeds `ImageViewState` with centre point (0, 0) and orientation 0. Anyone reading this has to look up what 3 means and guess what `i` holds. The library exposes named constants for scale types, so I can replace the literal with `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` and rename `i` to `imageScale`.

This only works as a pure cleanup if that constant's value really is 3. I need to confirm that against the library version the project uses, so behaviour stays the same. The `ImageSource.uri` call, the `ImageViewState` arguments and the loading-view handling stay untouched. Nothing else has to change. A check only needs to confirm that previews still open at the computed initial scale.